When a user picks more media than the allowed maximum, validation reports only the over-count. It never checks the items that will actually be kept, so a too-large GIF or disallowed image among them goes unreported. Filter problems in the items that survive the count limit should take priority over the over-count message, and the over-count should still show otherwise.

Right now the validator in MediaPickerHelper runs checks in strict order and returns the first non-Passed result. The MIME check comes first, then validateCount, then the filter-specific check chosen by config.appMediaFilter.type (validateGifSize, validatePermissive or validateAny). Because an over-count returns early, the filter checks never run in that case. The user then sees "too many" while one of the items they will keep may be unacceptable anyway. I keep the MIME check first with its early return. I still compute countCheck, but I no longer return it immediately.

The filter should judge only what will be kept. I take uris.take(config.maxSelectCount) and pass that to the filter validators rather than the full list. Otherwise an oversize GIF past the limit, which gets dropped anyway, would block the result. If the filter check fails, it wins; otherwise countCheck is returned, whether that is Passed or over-count. For an unknown filter type the else branch still yields Passed, so the count result shows through. A test should cover an over-count selection with a bad GIF inside the kept prefix, which should give the GIF error. A bad GIF only beyond the limit should give the over-count. I also update the comment so it describes the new order of priority.